The auth interface's token refresh call is declared with an in-house HTTP annotation set and its own response wrapper. The rest of the networking layer is moving to Retrofit. This endpoint has to work through Retrofit too, with the same path, version default, Authorization header and body as today, so refresh keeps working.

Right now AuthApi.refreshToken posts to "/authen/{version}/token/refresh". The version path segment defaults to "v1", the caller passes the whole Authorization value, and a RefreshTokenRequestBody goes as the body. Every part of that is declared with the http.annotations types and returns http.client.ApiResponse wrapping app.billing.ApiResponse<TokenResponse>. The other API interfaces and the interceptor are moving to Retrofit and OkHttp types, so this one has to follow. Otherwise a Retrofit client can't build it.

I'll keep the interface and its method rather than adding an adapter over the old wrapper. I map the annotations one to one: POST, Path, Header, Body. The outer return type becomes retrofit2.Response, and the inner app.billing.ApiResponse stays fully qualified. TokenManager probably reads isSuccessful and body()?.data. Those map onto Response, but I still need to check it. It calls with named arguments, so it has to switch to authHeader and body. A test should pin the request method, the path with "v1" filled in, the exact Authorization value, and the serialized body.